Each Robolectric test class that drives popups keeps its own copy of the same small helpers: one to find the latest popup window, one to type into an EditText inside it, and one to read text from a view. The postcode/radius settings test, the order test and the phone-order cart test each repeat them with slightly different signatures. I want these helpers to live once in the common backend test base, so tests read the same way everywhere and a fix to how popups are found only has to happen once. The tests must still check exactly what they check now.

Right now `PostcodeRadiusSettingTest` has a private `popup()` that asks the Robolectric shadow of the application for its latest popup window. It also has a private `type(id, text)` that finds an EditText in that popup's content view and sets its text. Every step of the add and edit flows goes through `popup().getContentView()`. The refusal test also calls `popup().isShowing()` to check that the dialog stays open after validation fails. `OrderTest` has its own `popup()` returning a PopupWindow, plus two `text` overloads. `CreateOrderTest` has a `popup()` that returns the content view instead, and another `text`. So three files hold three versions of one idea, and each drags in `shadowOf` and `Application` just to support it.

The need is deduplication, and also consistency. The helpers already disagree about whether "popup" means the window or its view. I want two distinct helpers in `BackendTest`. One returns the latest PopupWindow, for checks like `isShowing()` or comparing content views. The other returns that window's content view, for finding and clicking buttons. Typing gets a helper that takes the parent view explicitly, `type(parentView, id, text)`, instead of assuming the popup. That lets the same helper serve activity screens too, and the call sites read as `type(popupView(), ...)`. A single text reader goes in the base next to them, which is what `OrderTest` and `CreateOrderTest` move to.

I considered keeping an implicit-popup `type(id, text)` in the base. But the base is shared by tests that type into non-popup screens as well, so an explicit parent is the more general shape. It also avoids overloads that differ only by an `int` versus a `View` first argument. I also avoid caching the popup view in a local variable. The postcode flow opens one popup for adding and a different one for editing, so each step should ask for the latest popup again. The simplest way is to call `popupView()` at every step, as the current code already does with `popup()`.

On edge cases: if no popup has been shown, the latest popup is probably null, and `popupView()` would then throw. In a test that is an acceptable loud failure. `OrderTest`'s `popupShowing` keeps its own null check on `latestPopup()`, because it asks a yes/no question rather than assuming a popup exists. The refusal assertion must stay on the window, not the view, so it uses `latestPopup().isShowing()`. The helpers should be static, since `popupShowing` becomes static and calls `latestPopup()`. That also matches the static `fromTile` and `clickTile` in the base.

Beyond this file, `BackendTest` needs the `PopupWindow` import, and its `Application` import can go once nothing there casts to it. In this class the imports for `shadowOf`, `Application`, `View`, `EditText` and `PopupWindow` become unused and should be dropped. `OrderTest` and `CreateOrderTest` lose their local `popup` and `text` helpers and call the shared ones. Other test classes may hold similar copies and still need a look.

Nothing about behaviour should change. Both postcode tests should keep their assertions as they are: the saved prefixes and charges, the toast texts "Please enter the postcode prefix." and "Please enter to distance.", the popup still showing after the refused save, and two items remaining in the postcode adapter. If they pass unchanged against the shared helpers, the refactor has held.